Tests that open mod screens clean up after themselves in different, hand-rolled ways. CommunityScreenTest snapshots the config through Gson, presses escape up to three times to close screens, and replays the snapshot as a preset. ConfigScreenTest swaps in a fresh config object and swaps it back later. These routines are fragile and can let screen or config state leak between tests. Each test should start and end from the same clean game state, handled in one shared place.

Right now CommunityScreenTest's @BeforeEach round-trips BridgecoreClient.bridgeConfig through Gson into a `before` copy. Its @AfterEach presses escape up to three times while TestGame.MC.gui.screen() is non-null. It then builds a schema-1 JSON object, restores settings through CommunityApi.presetToJson and applyPreset, copies `preset` back by hand and saves. That relies on the preset export covering every field. Any field it misses, or a screen that needs more than three escapes, leaks into later tests. ConfigScreenTest takes another route: it swaps in a new BridgecoreConfig and presses escape twice. Two routines for one job is how they drift apart.

I'll route both tests through TestGame.reset(), which the harness probably provides as the single place that closes screens and restores config. I'm not building a better snapshot in each test class. In this class, `start` drops the `before` snapshot, and `stop` calls reset before stopping the server and clearing the localPort property. The `before` field and the Gson import then become unused. I still need to check that reset really restores everything the old preset round-trip did, `preset` included, and that it saves the restored config. A test should pin down that a setting changed in one test does not appear in the next.